In the Bluetooth on/off troubleshooting activity, the handler that shows the BLE error toast and hands over to the next troubleshooting level has a misspelled, all-lowercase name that is hard to read and hard to search for. Give it a clear, correctly spelled camelCase name so the failure path is easier to follow. Behaviour must stay exactly the same.

The field `showtoastblerrrorfinish` is a Handler whose `handleMessage` runs when reconnect attempts fail. The comment above it says it hands over to the next troubleshooting level. It is triggered with `sendEmptyMessage(0)` in two places. One is the `isGoingForSecondConnect` branch of the connect-failed path, followed by `finish()`. The other is the retry branch, when either `connectionStatus` entry equals 133, 257 or 22. The name runs words together and has a triple "r" in "error", which makes it easy to mistype and to miss when grepping for BLE error handling. I'm renaming it to `showBleErrorToastAndFinish`, which matches what it does and the camelCase used elsewhere.

This is a pure rename of a field in one class. I also have to update both `sendEmptyMessage` call sites. The handler body, its message codes, the status-code checks and the `finish()` call stay unchanged. Before settling on the rename, I still need to check for other references, such as reflection, other classes or layout bindings. This is an instance field, so probably only this activity uses it. No new test is needed beyond making sure the project compiles and the failure paths still post to the handler.